Composable rows in the player UI draw their text through AlertDialogHelpers. That helper has nothing to do with dialogs. It is a general text-drawing entry point, and the places that use it are media item rows, lyrics, settings rows, captions and mode labels. Some callers spell it text and others spell it Text. The name misleads readers and splits one concept in two. All of these rows should draw text through a single, consistently named text composable. Rendering and behaviour must stay exactly the same.

In MediaItemRow, three strings are drawn through AlertDialogHelpers.text: the contentDescription line first, then the title and the subtitle. Each passes the string, an optional modifier, a color, a long run of defaulted arguments, a line limit, the composer, and three trailing int values, probably the changed and default bitmasks. The description line uses fillSizeFraction(empty, 1f) and the theme's primaryStyle. The title and subtitle each sit in their own replace group and use secondaryStyle. The call itself is fine. The problem is the owner: a dialog helpers class makes no sense as the home of plain text rendering, and other files even call it under a different capitalisation.

I am pointing every call site at TextKt.Text. I keep the argument list identical and in the same order, mask values included, because those masks tell the callee which parameters are defaulted. If I reorder an argument or tidy it up, the masks stop matching and the defaults shift without any error. I could have renamed the method inside AlertDialogHelpers, but that leaves the misleading class name in place. Keeping a delegating alias would leave two names for one thing. The same swap has to happen in LyricsContent, SettingsRowContent, SubtitledRowContent, TrackDetailCell, ContentComposable, FiioDsdController, InstrumentalLabelContent, ModeTextRenderer and the remaining callers. I still need to search for any stragglers. Once nothing references the old entry point, it can probably go.

TextKt.Text needs a look to confirm its parameter order and types match the old helper exactly. The composer group keys are unchanged, so recomposition structure is unaffected. A test should render a media item row with a description, a title and a subtitle, then assert the text, the styles, and the two-line and one-line limits. It should also check the case where both title and subtitle are empty.